TotalSizeReporter takes its callback as a custom two-argument function interface from an analytics package. This is needless coupling, and Kotlin callers cannot simply pass a lambda. It should accept an ordinary Kotlin function taking a size label and a byte count.

Right now TotalSizeReporter holds a BinaryFunction<String, Long, Unit> from app.analytics. Once it has formatted the stored junk size into a number-plus-unit label, it calls invokeBinary on that callback with the label and the raw byte count. The reporter has nothing to do with analytics, yet it imports from that package only for this callback shape. Because of that, each caller has to build a BinaryFunction instead of passing a plain lambda.

I'll change the constructor parameter to the function type (String, Long) -> Unit, call it directly, and drop the import. I'm not adding a new fun interface of my own, because the standard function type already fits and Kotlin lambdas satisfy it as they are. Every construction site of TotalSizeReporter still needs a look. Kotlin callers that wrap a lambda in BinaryFunction have to pass the lambda directly. Java callers, if any, would have to supply a Function2 and return Unit. The label formatting and the byte count passed along stay unchanged. A test should check that the callback receives the same label and byte count as before.